The top-level `prettyPrintMap(map)` that MarketingMaterials calls prints maps as a braced, multi-line "key: value" block. The extension `Map.prettyPrintMap()` in StringUtils uses a different, single-line format. Both should print maps identically, so toString and log output stays consistent and predictable.

Today the top-level `prettyPrintMap` returns "null" for a null map. Otherwise it wraps the entries in "{\n" and "\n}", writes each entry as "  key: value", and separates entries with ",\n". An empty map therefore becomes a brace, two newlines and a brace. MarketingMaterials calls this plain function form, and the doc comment describes one "key: value" line per entry. So the two helpers drift apart. I keep the call form MarketingMaterials relies on and make its output follow the extension's format.

I could make it a one-line delegation to the extension. I'd rather mirror the format inline, because I still need to check how the extension handles nulls and empties. The edge cases are these. A null map gives "null". An empty map gives "[]". A null value renders as "[null]". Entries are joined with ", " and there are no braces. Tests should pin all of these down. Callers or tests that expect the old multi-line output probably need updating too.